The peer configuration class still builds its default options and its key-alias table from two types whose names (fc0 and bk1) say nothing about what they are, while the rest of the app is moving to the standard Kotlin empty set and pair. This mix makes the configuration code hard to read, and it risks disagreeing with helpers that expect standard pairs. I want the default options to be the standard empty set and each alias entry to be a standard pair. Every alias must still map to the same canonical key.

Right now DEFAULT_OPTIONS is declared as fc0 and set to fc0.f, which is probably an empty set singleton. KEY_ALIASES is built by da1.O from thirteen bk1 instances. Each one pairs an underscore-free alias, such as "rekeyaftertime", with its canonical key, such as "rekey_after_time". Judging by how it is used, da1.O is probably a map-building helper that takes pairs. The names fc0, bk1 and da1 are unclear. Nothing in the class says what they are, so readers have to guess.

The same switch is happening in other classes. There, fc0.f becomes EmptySet.INSTANCE, ac0.f becomes EmptyList.INSTANCE, and CountedEntry and similar holders become kotlin.Pair, so ApiClient now builds its endpoint pairs with new Pair(...). To stay consistent, this class should use kotlin.collections.EmptySet and kotlin.Pair directly, imported by name. I will not add another local wrapper, because a wrapper would keep the unclear layer I am trying to remove. I am leaving da1.O in place rather than rewriting it as a hand-built LinkedHashMap, because it is the existing map-building path and changing it here would widen the change. I still need to confirm that its parameter type accepts kotlin.Pair, and that if it relied on bk1's fields, it now reads getFirst and getSecond.

Changing the declared type of DEFAULT_OPTIONS from fc0 to EmptySet changes a public field's type. Any caller that assigns it to an fc0 variable, or compares it by identity with fc0.f, has to be found and updated. Comparing by equals should still work, since an empty set is equal to any other empty set. The alias strings and canonical keys stay exactly as they are. Because the keys jc through i5 have no underscore, they still need no alias, and the doc comment stays accurate. The three jv1 patterns are not touched.

A test should check that KEY_ALIASES has thirteen entries and that each alias resolves to its canonical key, with "stunkey" and "headerprotectionkey" as spot checks. It should also check that every value in the map appears in the canonical key list. Finally, it should assert that DEFAULT_OPTIONS is empty and equals an empty java.util.Set.